Live match data is shared between the UI and background work, and the two do not coordinate. Server replies are handled off the main thread, and they record matches into the live-match collection. Meanwhile, screens such as the live match view and the player stats view read from that same collection on the main thread. This can produce inconsistent or corrupted lookups when a refresh overlaps with a screen opening. Looking up a single live match by its id should be consistent with the code that records matches. Screens should no longer need direct access to the underlying collection just to fetch one match.

Right now `liveMatches` is touched from several places with no common lock. `readMatchRow` creates a `MatchVO` and keeps it among the live matches by id. The 7001 request runs inside a `run()` on a separate thread and calls `liveMatches.get(gameId)` there. `send_getLiveMatchStats` and the per-player stats loop also call `get` on the map directly. On the UI side, `LiveMatchActivity` and `BaseLiveMatchPlayerStatsActivity` call `getLiveMatches().get(matchId)`. That returns the raw map, so they read it without any lock, whatever `getLiveMatches` itself does. A plain map read while another thread inserts is the race I want to close.

I'll add a synchronized single-id lookup on the controller and mark `readMatchRow` synchronized, so reads and insertions contend on the same monitor. All internal `liveMatches.get` calls get routed through it, and both activities switch to it. One alternative is to swap the field for a concurrent map. Another is to make callers lock on the map. I prefer keeping the locking inside the controller, because handing out the map and asking every caller to hold the right lock is exactly what went wrong. `getLiveMatches` stays for now. Other users of it still need a look, since anything iterating the returned map remains unguarded.

The lookup still returns null for an id that isn't a current live match. The callers that dereference it directly are unchanged in that respect. Only the map access is guarded here; mutations on the `MatchVO` itself, such as `setPlayerStats` or whatever `readLiveMatch` does, still need a look. A test should run `readMatchRow` repeatedly on one thread while another looks up ids. It should check that no exception occurs and that every inserted id is found afterwards.